The lazy-list builders in the almanac screens, including the date selector, toolbar, search results and reminder dialog, are hard to read. Their receiver type and the calls that append items have short, unclear names, so you cannot tell from the code that each call adds one row or a block of rows to a Compose lazy list. I want these builders written in terms of the standard Compose lazy list scope and its item and items operations, so the code reads as list construction. What appears on screen, and in what order, must not change.

Today `DateSelectorContent.invoke` casts its argument to `u.f_2` and adds every row through the static `u.f_2.a(scope, lambda)`. The rows are the date header first, then either the `Navigation.emptyDayItem` placeholder or the day's content. For a loaded day, the content is the shop page, the birth-info block when `showHeader` is false, the five `AlmanacContent` sections that share `onConfirm` with a second shop page lambda between sections 0 and 1, and a closing `PageLambda`. The sibling builders work the same way. `SearchResultsContent` also calls an instance method `b(count, null, getter, content)` to add runs of rows. Nothing in these names tells a reader that these are lazy list operations.

There is no behavioural fault here. The problem is readability: every builder depends on the same unclear type and methods. Anyone checking section order, or checking that the birth-info block and the header never appear together, has to infer what `a` and `b` do. I will change the cast to `LazyListIntervalContent` and route single rows through `LazyListScope.item` and runs through `items`. Then the calls read as what they are. Only the names change, and the arguments passed stay as they are.

I could leave the calls alone and explain them in comments, or wrap `u.f_2.a` in a small local helper with a better name. Either would fix one file and leave the others unclear, and a comment can drift away from the code it describes. The builders already depend directly on Compose runtime types such as `MutableState` and `ComposableLambdaImpl`, so naming the lazy list types they really use fits. I will make the same substitution in every builder that shares the pattern, not only in this class.

Before relying on this, I need to check two things. First, the receiver these functions get at runtime must really be a `LazyListIntervalContent`, otherwise the new cast fails. Second, the two-argument static `LazyListScope.item(scope, lambda)` must resolve to the form that leaves key and content type at their defaults, which is what `a` did. The same applies to `items(count, null, getter, content)` in place of `b`, with its null key argument kept. Because of the casts, if either point is wrong the failure appears at runtime, not at compile time.

The edge cases are about order and conditions, and nothing in them should move. In this class the header is always added first. The placeholder appears only when `selectedItem` holds null, and the birth-info block appears only when the header is hidden. The `ComposableLambdaImpl` keys and the 0 to 4 section indices stay exactly as they are. In the other builders, the favorites block is added only when favorites is non-empty, the recommendations are capped by `take(result, 6)`, and the reminder dialog gates two items on `isAuspiciousDay` and one on a non-null `articleBody`. All of these must keep their current positions.

A test should build each list and compare the sequence of added items. For this class, a null day should give exactly the header and the placeholder. A loaded day with the header shown should give nine items: header, shop page, the five almanac sections with the second shop lambda between sections 0 and 1, and the closing page. With the header hidden there should be ten, with the birth-info block right after the shop page. Similar order checks should cover the search results list with empty and non-empty favorites.